The variable editor code compares value types against bare numbers like 1, 2 and 3 to mean bool, int and float. That makes alarm eligibility, value range limits and default types hard to read and easy to get wrong. I want these checks to refer to the named type codes the compiler already defines for variables, while keeping behaviour unchanged.

In VariableDef, the rule that only boolean variables can be alarms is written as valueType == 1 in several places. It appears in both constructors, in the JSON loading path, and in canBeAlarm, which also requires the RAM block and arraySize == 0. The dialogs use 1 and 2 for the bool and int min/max bounds. VariableRef returns 2 for the index -1 reference, and VariablesEditor defaults new variables to 3. A reader has to know the numbering to follow any of this. I'll switch to the compiler's Variable type constants: TYPE_BOOL, TYPE_INT and TYPE_FLOAT. Adding a separate IDE-side enum or mapping would only create a second source of truth that could drift away from the compiler's.

This only works if TYPE_BOOL is 1, TYPE_INT is 2 and TYPE_FLOAT is 3. I should check that in Variable before relying on it. Otherwise alarm flags loaded from saved projects would be silently cleared, and the dialog ranges would shift. The dialogs compute type as the combo index plus 1, so they also depend on that order. In the editor, the type == 0 case stays numeric because I'm not sure which constant it corresponds to. VariableDef probably needs an import of Variable unless it already has one, and the two dialogs need it added. A test should confirm that a bool RAM variable with alarm set still loads as an alarm and archived. It should also confirm that a non-bool variable, or a bool array, is rejected by canBeAlarm.